Several list adapters name the row item they bind `alphaVipProfit`, even when the item is a stock pool entry, a FAQ item, a Dragon-Tiger article or a package holding. This misleads anyone reading the bind code. Each local should be named for what it holds, with row behavior unchanged.

In this adapter, `onBindViewHolder` takes a `StockPoolContent` from `mDatas` and stores it in a local called `alphaVipProfit`. It then sets the timeline and text on `tv_alphavip_ctime` and `tv_alphavip_content`. The name looks copied from a profit adapter and does not describe the data. I'll rename it to `content`. The same rename applies across sibling adapters: `problem` for `CommonProblemInfo`, `longHuInfo`, `packageHolder` and `stockPool`.

This is a pure rename inside one method scope, so there is no behavior change and no edge case beyond catching every use. I am leaving the debug log's string literal as it is. It still says "alphaVipProfit", so the log text stays the same. Only the expression inside it switches to the new variable. A compile plus an existing binding check is enough to confirm that rows still show the same time and text.